The measure code in UiLambda builds its empty alignment-line map from a project-local type, app.collections.EmptyMap. Related layout and collection call sites are moving to the standard Kotlin collection helpers, and this one should follow. The goal is a single consistent empty-map source and less reliance on an in-house copy.

In UiLambda.measure, the local noAlignmentLines is typed as app.collections.EmptyMap and set from its static instance. Per the doc comment, the method reports the child's own size and no alignment lines. Other layout lambdas such as MeasureLambda and DropdownContentLambda are switching their own empty-map singletons to MapsKt.emptyMap(), and map-building code is switching to MapsKt. Keeping the custom type here would leave this file tied to a class the rest of the code is dropping. So I'll import kotlin.collections.MapsKt, declare the local as java.util.Map, and assign MapsKt.emptyMap().

I'm widening the declared type to java.util.Map because emptyMap() returns that interface, not a concrete class. That is probably fine, since the map is likely only passed on as the alignment-lines argument, but I should confirm that no use of noAlignmentLines in the switch branches depends on EmptyMap specifically. Once every caller has moved over, app.collections.EmptyMap may become unused and need a look. A test should pin down that each measure branch still reports an empty alignment-line map.